DNS prewarming is supposed to give up on a host after a time limit, but a slow or hanging lookup still holds the prewarm loop until the system resolver returns. The per-host wait should end at the timeout, so one stuck host cannot stall prewarming of the rest.

For each host, the prewarmer calls InetAddress.getAllByName inside runCatching, which probably sits inside withTimeoutOrNull, given the import. That call blocks its thread and never reaches a suspension point. Coroutine cancellation is cooperative, so the timeout cannot interrupt it. The deadline only takes effect once the resolver returns, which for an unreachable DNS server can be far later than intended. Wrapping the call in another withTimeoutOrNull or runInterruptible would not help, because the JDK resolver does not respond to interruption. Instead, I start the lookup with scope.async and await it. The await suspends, so the timeout can cancel it and the loop moves on.

The abandoned lookup keeps running in the outer scope until the resolver gives up. This is acceptable because the scope uses a SupervisorJob and Dispatchers, probably IO, so a failed or late child does not cancel anything else. It does leave a thread busy. A lookup failure is rethrown by await and caught by runCatching as before. I still need to check how runCatching interacts with the CancellationException that await throws on timeout, so the log lines do not run afterwards. A test should use a resolver that blocks and assert that the per-host wait returns close to the timeout.